The live activities tag presenter requests with bare integer codes in message arg1, such as 312 for the room-info lookup after a room is destroyed. The same numbers mean different things in different screens, which makes the handlers hard to read and easy to break. Request codes should be named, so the meaning of each check is clear at a glance.

In the watch activity, both onRoomDestroy and the retry loop that runs when the live status shows the room has ended call getRoomInfo with arg1 set to 312. The result handler then checks message.arg1 == 312 and shows the finish dialog. Nothing ties the sender to the checker except the literal number. Other activities reuse 312 for unrelated things: a draw list in the liver activity, and red packets according to a comment in the FM activity. That collision makes the code confusing.

I am replacing the literal with a named constant, DESOTRY_ROOM. I keep that existing spelling because it is probably defined in shared code alongside the other codes, which needs a check. I switch all three sites together so sender and handler cannot drift apart. The value need not stay 312; the finish dialog keeps appearing as long as sender and handler share it. The neighbouring activities get the same treatment. A test should confirm that a room-destroy event still leads to showFinishDialog.